The DI provider for the biometric login screen does not build against the screen's view model. It passes dependencies typed as yd.LoginRepository, yd.UserSessionSource and yd.ProfileSource, while BiometricLoginViewModel expects the login package's repository, use case and biometric helper types. AmountViewModel's provider has the same problem: it types its second dependency as a feature initializer, not the configuration repository the view model takes. Both screens should be constructible from the graph again.

In ProviderFactory2, case 2 pulls eleven values from the component and passes them straight into BiometricLoginViewModel. Four of those locals are declared with yd types: the repository from provideT4, two session sources from provideJ and provideLowerE5, and a profile source from provideLowerQ5. The view model, though, declares its loginUseCase parameter as login.LoginRepository and imports login.LoginUseCase and login.BiometricHelper. So the locals are typed against the wrong classes. LoginUseCase is the type provided twice, and BiometricHelper is the helper that reads the stored biometric sample through cipherStorage. Case 34 has a similar mismatch: the value from provideLowerE4 is typed as app.startup.FeatureInitializer, but AmountViewModel needs app.startup.ConfigRepository.

The smallest fix is to correct the declared types in place and update the comment in case 2, which should say two LoginUseCase values. I'll keep the local names such as userSessionSource and profileSource. Renaming them adds churn in a large generated-style factory, and the argument order into the constructor is what matters, so it has to stay exactly as it is. I still need to check that the component's provideT4, provideJ, provideLowerE5, provideLowerQ5 and provideLowerE4 return these same types, and probably adjust them if they don't. A test should resolve the providers for cases 2 and 34 and assert that a BiometricLoginViewModel and an AmountViewModel come back without a cast or type failure.